Lint and the IDE flag many `findViewById` results as redundant casts in the activities, including the result screen, the vocabulary detail screen and the search screen. These casts are noise left over from older SDKs. Please clean them up so the view lookups read plainly and the warnings go away. Runtime behaviour must not change.

In `ResultActivity`, the `testTitle`, `arcView` and `adView` lookups still cast the result of `findViewById` to `TextView`, `DecoView` and `LinearLayout`. Neighbouring lines such as the `mistake` lookup already assign without a cast. Since API 26, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the declared variable types unchanged and yields the same objects, so behaviour stays as it is. A wrong ID or type would still fail with a `ClassCastException` at the assignment, as before. This probably relies on the project compiling against an SDK level that has the generic signature, because the unannotated lines already compile.

I am also doing the same sweep in `VocDetailActivity`, including the `rowView.findViewById` call in `showSentences`, and in `SearchableActivity`. I'm keeping the types on the variable declarations rather than switching to `var`, so readers still see each view's type. There is nothing new for a test to check. A build plus opening each screen is enough to confirm nothing shifted.